The on-chain ranking test only checks that each ranking screen gets some rows of data. Nobody can see what those screens look like when they render against the stub server. I want this test, like the other journey tests, to save a picture of each ranking screen once its rows are on screen. Rendering should use a fixed phone-sized display, so that the pictures are real and comparable and a broken layout can be caught by looking.

Today the rows helper builds a SingleRankActivity for a rank type and finds its RecyclerView, which is R.id.recyclerView for "richlist_btc" and R.id.recycler_view otherwise. It waits with MainScreen.settle until the adapter has data, then returns the data. Nothing in the test asks for real rendering, and the class has no device configuration. Any image taken now would probably be blank or sized arbitrarily.

I plan to annotate the class with @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). ConceptBoardsTest already uses those qualifiers, and StakingTest and WalletRankTest are getting the same pair. After the adapter reports data, I wait briefly for the list to lay out children, then call Screen.shoot(activity, "j24_" + type). The type goes into the name so each ranking gets its own image. I don't need the manual measure/layout at 1080×1920 that the other tests are dropping, because the qualifiers give the window a real size. The second settle is deliberately not asserted. A list that never lays out children should still let the data assertion decide pass or fail, and the shot is best-effort.

Screen.shoot may throw checked exceptions, so rows has to declare throws Exception instead of InterruptedException. The callers probably need checking to see that they already declare a broad enough throws clause. What the test pins down stays the same: each type yields non-empty data. The picture comes in addition to that check, not as a replacement for it.